The operations list can flash stale data. The cached load and the network load run in parallel and both push to the shared subject. If the cache finishes after the network, it overwrites fresh results with old ones. Fresh network data should always win.

Right now getIncomeSpindingObservable starts two independent loads. One reads Operations from db, filters out zero charged_amount, maps through XdrMapper and calls subj.onNext. The other fetches from the network, stores the result with db.putData and also calls subj.onNext. Nothing orders them, so a slow cache read can land after the network result and replace it with older operations. The subject is shared across calls, so the stale list stays until the next load.

I want a local networkDone flag, scoped to the single call, that the network branch sets just before it emits. The cache branch skips its emit once the flag is set. Checking the flag and emitting have to happen as one step in both branches, so I wrap each in synchronized(subj). Otherwise the cache could pass the check, the network could emit, and the cache could still emit afterward. I'm leaving the doOnError path alone. It still emits an empty list, which probably deserves a separate look.

A test should pin down that a delayed cache emission never follows a network emission. It should also check that the cache still emits when it finishes first.